Our coroutine lambda classes, such as DownloadFileTask in PdfViewerViewModel and the other save and write tasks, implement the raw Function2 type and hand a wildcard-typed continuation to the SuspendLambda constructor. That raises raw-type and unchecked warnings when compiling. We want these classes to compile cleanly against the Kotlin coroutine types, with no change in behaviour.

DownloadFileTask extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a Continuation<? super DownloadFileTask> and passes it straight into super(2, continuation). The raw Function2 causes a raw-type warning. The wildcard continuation probably doesn't line up cleanly with the parameter type SuspendLambda expects, which is where the unchecked complaint comes from. Java erases the generics, so nothing goes wrong at runtime. The only issue is that the compiler can't check the types.

I'll parameterise the interface as Function2<Object, Object, Object>. That keeps the erased signatures exactly as they are and doesn't force the invoke bridge or invokeSuspend to change. I'll also cast the continuation to a plain Continuation in the super call. Adding precise type arguments everywhere would ripple into invoke and create, so this is the smaller fix. The other coroutine classes have the same pattern and need the same edit: ClearGlideCacheContinuation, ResponseWriter, SaveImageCoroutine, WriteResponseCoroutine, and the rest. A clean compile with no new warnings, plus unchanged behaviour of the launched coroutines, is what I'll check.